In the gateway discovery code, the multicast lock is named `mutexMulticastLock`, which suggests a mutual-exclusion lock it is not. The result is also held in a throwaway variable just to be returned. Names should say what things are, and the flow should read plainly, so the code stays easy to maintain. Behaviour must not change.

In `SweetGatewayDiscover`, the lock comes from `wifi.createMulticastLock(javaClass.name)`. It is set reference-counted, acquired once before the try block and released once in `finally`. Its only job is to let Wi-Fi deliver mDNS multicast replies. The "mutex" prefix is misleading, since the lock excludes nothing. The legacy discoverer already calls its lock `multicastLock`, so I'll use that name here too and keep both classes consistent. At the end, `resolveServices(welveraModels, serviceInfosByServiceTypes)` is stored in `gateways` and returned on the next line. I'll return the call directly. It is still inside the try, so `finally` still runs the release after resolution.

This is purely a rename plus an inline. The acquire and release pairing, the reference counting and the lock tag stay the same. No test should change. Existing discovery tests should still pass, along with any that check the lock is released when resolution throws. The rename is local to the method, so no other code refers to it.